When a plugin download fails after the user has left the app, the failure is not reliably reported. By then the activity's state has been saved, so dismissing the download dialog at that point can crash instead of showing the "加载失败" toast. A failed download should always close the dialog and tell the user it failed, even if the app is in the background.

In PluginDownloadFragment, the download's onError callback calls dismiss(), logs the message and then shows the "加载失败" toast. A plain dismiss() commits a fragment transaction. If the host activity has already saved its instance state, which is what happens when the user leaves the app mid-download, the support FragmentManager refuses that commit with an IllegalStateException. So the toast line is never reached and the app probably crashes. The dialog is transient and nothing depends on its dismissal surviving a restore, so losing that state is harmless. The fix is to call dismissAllowingStateLoss() in onError. I don't want to check isStateSaved() and skip the dismissal, because then a stale dialog would linger when the user comes back. Whether the success path also calls dismiss() after the state is saved still needs a look.

In OperationFragmentTest I'll add a test that sets up the grid and opens MainActivity. It shows a PluginDownloadFragment for a plugin with type 3, package com.jalnolin.plugin.inspect and version 2.0, then executes pending transactions. Next it drives callActivityOnSaveInstanceState through InstrumentationRegistry to simulate leaving the app. Finally it uses SignIn.waitFor until ShadowToast reports "加载失败". That pins down that a download failing after the state is saved still reaches the toast. It relies on the download failing in the test environment, probably because that plugin can't be fetched there.